The web view helper has small inconsistencies that make it confusing to read and debug. Its SVG pattern field carries a stray "2" suffix even though there is only one such pattern. Debug log lines in the SVG replacement routine name methods that are not the one running. The page is loaded with a hard-coded base URL that differs from the prefix used to rewrite in-page anchors. Names, log messages and base URL should all agree.

Right now `doSVGReplacements` matches `<SVG>...</SVG>` tags with `SVG_TAG_REGEX2`. There is no other SVG pattern, so the suffix is noise and I'll call it `SVG_TAG_REGEX`. That is a private static field, so only its uses in this class need updating. The same method logs "WebViewHelper.getTagValues()" when asset extraction throws an IOException, and "WebViewHelper.getBodyWithReplacements()" when an SVG file is missing. Anyone grepping logs for either message lands in the wrong place, so both should name `doSVGReplacements()`. This is the same cleanup I'm doing elsewhere for stale class names in log tags, such as in AppStoreHelper, Quiz and DateUtil.

The one behavioural point is the load call. The method already rewrites every `href="#` to `href="` + urlHack + `#`, with a comment saying this makes in-page anchors resolve against the base URI. But `loadDataWithBaseURL` is passed the literal "app:tg" instead of `urlHack`. Whether that actually breaks anything depends on what `urlHack` holds, which I still need to check. Either way the rewritten anchors and the document base should come from one value, so I'll pass `urlHack`. I'd rather not change the rewrite to use "app:tg", because `urlHack` is clearly the intended single source. A test should load content containing `href="#x"` and SVG tags, confirm the anchor carries the base prefix, and confirm the SVG replacement still works. Otherwise nothing in the output changes except log text.